When several mails are deleted and some of them sit in an outgoing folder, the delete listener is called with null once for each of those mails, and then again with the real final result. Callers see repeated, premature success callbacks. The listener should be told exactly once, with the final outcome.

In the batch delete loop over folderModelMap, each mail in an outgoing folder is removed locally through deleteMailByServerIdByUser and then skipped with continue. Before skipping, the code calls listener.onSuccess(null). The comment says the real result is delivered after the runnable as well. So a caller gets one null success per outgoing mail plus the final one. Code that treats onSuccess as "finished" may act too early or act more than once. I want to keep the local delete and the continue, stop notifying inside the loop, and update the comment so it says the listener hears only the final result. I don't want to route the per-mail calls through some new aggregated path, because the final delivery after the runnable already covers this.

MailApiImpl has the same pattern in its outgoing-folder branch, and I need to drop the per-item onSuccess(null) there too. That file also changes what it reports as the result of loading history mails: a Boolean that says whether anything was loaded. Callers of both APIs probably need a look to confirm they expect a single callback. A test should delete a mix of outgoing and normal mails and assert that onSuccess fires exactly once. It should also cover a batch made up only of outgoing mails, where the single callback must still arrive.